When native image loading is on, the web container takes over Baidu analytics `hm.gif` requests, but the response does not come back as a proper GIF: its MIME type is wrong. The response should report "image/gif". Separately, we want a regression check that when the page hits the user logout API, the native app session is cleared too, so native and web stay in step.

`BaiduHMResourceHandler` returns null when `ExtensionConfig.getImageNativeLoading()` is off. Otherwise it sets its local `type` to ".gif" and goes on to resolve the URL through `ImageURLFormatSelect`. The leading dot suggests `type` was written as a file suffix. It is probably used as the subtype when the handler builds the `WebResourceResponse` MIME type, which would give something like "image/.gif" and not "image/gif". I still need to check how `type` is used further down the handler. The smallest fix is to make the value "gif" at its source. Stripping the dot wherever it is used would leave the misleading constant in place for the next reader.

In `WebContainerTest`, I open the page, log in with `TestSupport.login`, and confirm `LoginService.isLogin()`. Then I send a request for the domain's `/api/user/logout` through the WebView client. The test expects a null response, meaning the page still makes the real call, and it expects the native login to be cleared afterwards. Next, a request to an `hm.baidu.com/hm.gif` URL with a query string should come back with MIME type "image/gif". This assumes native image loading is enabled in the test setup, which I should confirm. The query string checks that URL matching does not rely on a bare ".gif" ending.